Some names in the music player code are unclear or carry stray suffixes. The volume value is called "numm" in two places, and the vibration method is called "vibrate2" even though it has no sibling. This makes the audio and haptics code harder to read and maintain. The names should say what they mean, and behaviour should not change.

MusicPlayer reads the bag volume from MuYuManager on a 0 to 10 scale and divides it by 10f. It does this in two places: in updateVolume, and when it builds a new MediaPlayer from an asset. Both places store the result in a local called numm and pass it to setVolume for both channels. The method that cancels any earlier vibration and then vibrates is called vibrate2. Neither name explains anything. The same unclear pattern runs through related classes, such as SoundPlayer's knock volume and SpUtils' getInt2 and putBoolean2, so I am tidying them together rather than one file at a time.

Renaming numm to volume is local and cannot change behaviour. Renaming vibrate2 to vibrate changes a public method, so every caller has to be updated in the same change, probably in the activity that handles knocks. If one is missed, the build fails rather than misbehaving. I could keep vibrate2 as a deprecated alias, but nothing suggests outside users, so a clean rename is simpler. A test or manual check should confirm that the volume scaling still maps 7 to 0.7f and that vibration still triggers on a knock.